The test helper procedure in Screen2Test carries a configurable return value that no test ever changes, so every call returns the same fixed string anyway. Simplify the recorder so it plainly returns that fixed value, keeping the test scaffolding minimal and honest about what it does.

Recorder is a ModuleBody subclass that exposes a ModuleMethod named "recorder". Each call's arguments go into calls. The call then throws failure if one is set, or returns the mutable result field, which starts as "recorded". Tests do configure failure, but I believe none assigns result, which makes that field dead flexibility. A reader who sees it might think some test depends on a custom return value. I could keep the field "just in case", but unused knobs in test doubles invite confusion, so I'm dropping it.

The apply path should return the literal "recorded" directly, and the class comment should say so. Before removing the field, I still need to search the other test files and this file's assertions for any write to result. If a test does set it, that test has to move to a different double. Recorded-call tracking and the failure path keep working exactly as now. Tests asserting the "recorded" return should pass without changes.